On the statement screen, running a second search for a different period leaves the list rows showing names from the previous search, even though the list's data has changed. Each new search should show its own names in the rows, or the statement list shows wrong records.

The generated statement row binding exposes `statementItem` as a public field, and the bind pass reads it. Only `setStatementItem` sets dirty bit 0x1, and it writes the field before setting the bit under the lock. The first bind of a holder still works because `invalidateAll()` sets 0x2, and either bit refreshes colour and text. A rebind after a second search probably does not. My guess is that some caller, likely the adapter, assigns the public field directly, so no bit is set and the row keeps its old text.

I could add `invalidateAll()` at the call site, but that leaves the field open to the same misuse. Instead I make the field a `@Bindable` protected `mStatementItem` with only a getter, so the setter is the only way in. Any direct write must then move to `setStatementItem`, and I still need to find those callers. The test runs a first search, then picks the month before and searches again. It waits until the adapter's items differ from the first result and takes the name at position 1. It then scrolls there and polls until that holder's text shows this name, not a stale one.